The sleep tab's sound pages slice the sound list nine to a page and build their own grid, duplicating what the custom mix screen's sound pages already do. The two can drift apart. The sleep tab should reuse that page code, with its page count still matching.

Right now SleepFragment holds a public PAGE_SIZE of 9. It uses that value to work out the page count by ceiling division over SoundRepository.getSounds(). SoundGridFragment reads the same constant to cut its own slice of the list. I am turning SoundGridFragment into a subclass of SoundPageFragment, which does the slicing itself. Once that happens, nothing in the grid reads PAGE_SIZE, so the constant only duplicates a number that SoundPageFragment owns.

I could point at a page-size field on SoundPageFragment, but I still need to check whether it exposes one. For now I write the nine inline as (size + 8) / 9, with a comment tying it to SoundPageFragment's slicing. The ceiling has to stay correct: an empty list gives no pages, and a multiple of nine gives no trailing empty page. I also need to search for any other users of SleepFragment.PAGE_SIZE before dropping it. A test should check the page count for sizes 0, 9 and 10, and check that each SoundGridFragment page shows the same sounds SoundPageFragment would slice for that index.